Two studio settings tests no longer match how the screen behaves. The seeded studio uses the business style, so the background/cover row does not appear. The course row sits inside the video section and stays hidden until a person opens that section. Saving without a custom picture still sends a request, but it leaves out the background type. The tests should reach these rows the way a person does and check what is actually sent.

Right now backgroundStyleIsSavedCustomWithoutPictureIsNot opens llRow11 straight from settingsFromStart(). But the row only shows with the standard style, and the seeded studio is business style, so I first check rbSecond. That brings up a confirmation dialog, so I click btn_confirm in latestDialog(). Then I waitUntil llRow11.isShown() before I call openRow. I could force the row visible, but that would test nothing real. Going through the style switch copies what a user does, just like the other tests that now wait on isShown().

The old assertion was assertNull(recorded("api/business/studios")). That no longer fits, because the style switch probably posts to that same endpoint already. What matters is that a custom style without a picture is not saved. So I assert that the recorded body has no "background_type" key. The later step, picking item 1 and saving, still checks the real save. In courseEditSavesSwitchedCourse, llRow8 sits inside the collapsed video section. I click ivIcon5, the section's arrow, to open it before openRow.